The presenter selector for horizontal grid rows picks its row presenter and header presenter by switching on bare integers (1, 2, 4 for row routes; 1, 2 for card types). Nobody can tell what these numbers mean without tracing callers, and they drift out of sync with the values the rest of the app passes in. Replace them with the named type values the app already defines, without changing behaviour.

Today HorizontalGridViewPresenterSelector caches a CustomListRowPresenter per route and switches on route 1 versus routes 2 and 4. Route 1 gets a list row presenter with horizontal spacing scaled to 30. Routes 2 and 4 also get scaled spacing, plus a header chosen from the header type of the first item seen. The header helper maps card type 1 to TitleRowHeaderPresenter, 2 to GridRowHeaderPresenter, and anything else to the default. None of these literals says which screen or header it belongs to, so I want each branch keyed on the matching constant. For routes that is Type.ItemListType (no-title basic course list, has-title basic course list, detail fragment list). For card types it is Type.ItemHeaderType (detail bottom item header, main tab item header). The same cleanup is happening in ImagePresenterSelector with Type.ImageType and in the SDK version checks. Using existing constants is better than adding comments, because the compiler then ties these selectors to whatever the callers pass.

The one risk is numeric drift. Each constant has to equal the literal it replaces, or a route silently falls into a different branch or into the default header. I still need to check the Type definitions for that, and check that they are compile-time constants that can be used in a when. A test should confirm that each route still yields the same presenter class, that each route still gets back its own cached instance, and that an unknown card type still gives the default header.